The ads test suite checks native ads and their placeholders, but nothing checks the banner path. A banner could fail to render, or stop reporting its load and show events to the app's global ad callback, and no test would catch it. I want a test showing that a banner shown in a container renders its placeholder ad. The test should also check that the global callback hears exactly one load and then one show, in that order. Both matter for revenue reporting.

Today the AdsTest class shows a native ad through AdUtil.showNativeAd into a FrameLayout set as the activity's content. It then waits until a view with the text "Ad" appears. Banners go through a different helper, BannerAdHelper2, and report to GroMoreLib's global TopOnGlobalCallBack. That callback is probably what feeds the app's ad analytics, and no test exercises it, so a banner that renders silently or reports events in the wrong order would go unnoticed.

I don't want to replace the app's callback with a hand-written stub. That would drop whatever else the app does in it and force me to implement every method. Instead I wrap the installed callback using Kotlin delegation, "by appCallBack", and override only adLoad and adShow so each records a string built from its adType. Everything else still reaches the real app callback. I assume GroMoreLib.globalCallBack is already set by the app and assert it is non-null. The test never restores the original callback afterwards. Whether the @Before setup reinstalls it for later tests needs a look.

The banner loads asynchronously. So I wait until the placeholder text "Ad" is found and the recorder holds exactly two entries, rather than asserting right away. I then assert equality with the list "load BANNER", "show BANNER". That checks both count and order, and it catches duplicate shows or a show that fires before its load. The placement string "unit-5001" is arbitrary and probably only needs to be accepted by the test ad backend. I also need the assertEquals import alongside the existing assertions.